Kotlin callers set the picker's number and event listener by calling setNumber(...) and setEventListener(...), chained like the other setters such as setIsWeightedProduct, but those calls do not compile against the properties. The call form should work, route through the existing properties, and return the picker for chaining.

OnlineShoppingNumberPicker exposes number and eventListener as Kotlin properties, while its other configuration methods, such as setIsWeightedProduct, are fluent and return this. Kotlin does not let you call a Kotlin property's setter in call form, so setNumber(...) and setEventListener(...) fail. I can't just declare functions with those names, because they would have the same JVM signatures as the property setters the compiler generates. Giving each one a distinct @JvmName, setNumberOf and setEventListenerOf, avoids that clash. Java callers keep using the generated property setters. Each function assigns the property and returns this, so whatever the property setter already does still runs.

The listener parameter is nullable, so passing null still clears it. HorizontalNumberPicker has the same problem with number and disableValuesLessThanOne. I'll add matching functions there, returning Unit, since that class's setters aren't fluent. A test should check that setNumber updates number and returns the same instance, and that setEventListener(null) clears the listener.